The add-provider form can't yet save a Stalker portal. A user who enters a portal address, a set-top box MAC, an optional login and password, and an optional display name has no way to store it as a provider. Adding the portal should optionally check first that the portal accepts the MAC. Adding the same portal and MAC again should update the login rather than create a duplicate.

The repository already stores other provider kinds for the add flows. For Stalker, the stored row has to match the layout StalkerApi reads back: the box MAC goes in username, and login and password go in password joined by a NUL. The join only happens when either part is set. Otherwise the password stays empty. I normalize the MAC with normalizeMac, falling back to the trimmed, upper-cased input. The name falls back to the base URL when blank. New rows start inactive, because the view model decides elsewhere whether to make the provider the default.

When validation is asked for, I build credentials from the unsaved entity and send the profile request through stalker. A refusal throws before anything is written, so a bad portal leaves no row. I don't blindly upsert. Instead I look up an existing row by kind, base URL and MAC. If one exists, I keep its id and only rewrite the encrypted password when it differs, which keeps that row's active state and other fields. The add flow then needs to trigger the first sync for the returned id. Tests should check the NUL-joined password, the empty-login case, MAC normalization, that nothing is stored on a failed validation, and that re-adding returns the same id with the new login.